Three problems in the main screen. When downloading repeater data fails, the app re-enables Reload but never tells the user what went wrong. It should show the error in a dialog and stop there. Second, when a QTH locator is entered and only one coordinate field holds a value, the app tries to parse both coordinates instead of using the locator. Third, if the user declines to turn on GPS, no position is ever obtained, even when network location is available. The app should fall back to the network provider in that case.

In the data-download handler, the code re-enables itemReload and then goes straight into the timing and result processing. It never looks at bError. A failed download therefore runs on as if it had succeeded, and sError is never shown. I want to check bError right after re-enabling Reload. If it is set, I show a non-cancelable AlertDialog with the alert icon, the error text appended to the message, and a single negative button that dismisses it, then return. Reload needs to stay enabled so the user can retry, which is why the check goes after that line and not before. The dialog needs new title, message and button strings in resources.

In the location callback, the current condition picks coordinates when latitude has at least 6 characters, or longitude has at least 6, or the QTH has fewer than 6. That is too eager. A long latitude with an empty longitude sends the empty string to Double.valueOf, which throws NumberFormatException, even when a valid locator is available. The intended rule is to use coordinates only when both fields reach 6 characters, or when the QTH is too short to be a locator. Otherwise the locator is used. Java gives && higher precedence than ||, so the new condition groups as intended without extra parentheses. I'll rewrite the comment so it describes the new rule.

For the GPS prompt, the negative button currently only cancels the dialog. No updates are requested, so onLocationChange never fires. On decline I'll request NETWORK_PROVIDER updates with zero interval and distance, guarded by isNetworkEnabled, so a device with both providers off doesn't register a useless listener. The positive path probably sends the user to settings, and I'm leaving it alone. Something removes onLocationChange after a fix, so the network listener should be cleaned up the same way, but that is worth a check.

Tests should cover three things. An error result must produce the dialog and skip further processing. A long latitude with an empty longitude and a 6-character locator must resolve through the locator without throwing. Declining the GPS prompt with network enabled must register a network-provider request.